The sent-forms test for dora expects her profile to show exactly 2 sent forms and the day's list to hold exactly 2 entries. That only holds if no other test has sent her forms to the shared server earlier the same day. When other tests run first, it fails for reasons unrelated to the screen under test. It should verify that the two forms it sends are counted and listed, whatever is already on the server.

Right now theFormsSentTodayAreListedUnderTheirDateAndEachOpensOrSharesItsLink signs in as dora, sends two forms, clears cached statistics with forgetStatistics(4), and then waits until R.id.sent reads "2". Later it waits for the day's rvSentForms to show exactly two children. The server seems to live for the whole run and to keep today's forms for dora. So any earlier test that sent her forms inflates both numbers, and the test's pass or fail depends on test order. The test runner now clears the local Realm store before each test, but that doesn't reach server-side state.

I'd rather not reset the server, since that would mean new hooks in other code. Instead I'll read the count first, through RemoteStatisticsDS().getStatistics(4).blockingFirst().getSentFormsCount(), which is probably the same source the profile uses, and wait for that value plus 2. For the list I'll relax the check to at least two children. The newest form should still come first, so the assertion that the first child is "Entrega 3" still makes sense, and the rest of the assertions stay as they are. What the test should pin down is that the count rises by exactly two and that the two new forms appear at the top of today's group. One edge case: this assumes no other test sends dora's forms while this test is running.